The game strategy ("gong lue") list fragment has confusing local names. The request method builds its query object in a variable called `qryParamVo2`, which is easy to mix up with the inherited `qryParamVo`. The item click handler calls a news entry `productListVo`, a name that looks copied from a product screen. Rename both so readers see what they hold, with no change in behaviour.

In `sendRequestData` I build a fresh `NewsQryParamVo` that copies page and pagesum from the inherited `qryParamVo`, sets `numstr` as the game number and a fixed type name, then passes it to `SimallApi.getGameAboutNewses` with `mHandler`. The only link between the local and the field is the suffix "2", which invites reading the wrong one while editing. I'll call it `newsQryParamVo` to match its type. In `onItemClick`, the `NewsVo` from `mAdapter.getItem(position)` is named `productListVo`, which suggests a product type this fragment doesn't use. A short `vo` is enough inside a three-line method.

This is purely a rename of two method-local variables, so nothing outside the file can depend on them and no other code needs to change. I'm deliberately leaving the logic alone: `setPagesum` is called twice with the same value, and the null and zero-id guard before `NewsDetailFragment.actionStart` stays the same. Removing the duplicate call is harmless but belongs in a separate cleanup. A test only needs to confirm that the request still carries the same page, pagesum, game number and type name, and that clicking an item with a non-zero id still opens the detail screen with that id as a string.